In LuckyVideo, a click where both the Facebook and AdMob intervals come due can still pick a Facebook interstitial, even when Facebook ads are switched off in the splash settings. That yields no ad on that click. When Facebook is disabled, AdMob should be shown instead.

Today, when DelayClickCountSplash lets both networks fire on the same countValue and AdMob is enabled, the tie-break looks only at the intervals. If AdmobAdsDelayClickSplash is strictly smaller than FBAdsDelayClickSplash, ShowFacebookInterstitialAds is called. Otherwise ShowAdmobInterstitialAds runs. The outer check tests AdmobIntsAdsStatus and AdmobAdsStatusSplash, but nothing on this path tests FBInstAdsStatus or FBAdsStatusSplash. So a disabled Facebook config can still win the tie-break.

I keep the interval comparison and add both Facebook status checks (matches("0")) to the same condition. Any failure then falls through to AdMob, which this branch already knows is enabled. This is better than adding a separate Facebook-off branch. Equal delays still go to AdMob. The same tie-break exists in SpinActivity, LuckySpin, Scratch_activity, InviteFriends and DailyOffer, and each needs the same condition. A test should cover three cases with both networks due: AdMob's delay smaller with Facebook disabled should show AdMob, the same with Facebook enabled should show Facebook, and a tie should show AdMob.